Several Robolectric test classes each keep their own private helper for reaching the views of a dialog fragment shown by an activity, and the copies have drifted apart. Some pick the first matching fragment, one picks the newest matching one, and the video tests just take the last fragment of any kind. That makes dialog lookups inconsistent, and which one a test gets can depend on which class it lives in. I want one shared way for all these tests to get the newest shown dialog of a given type from any FragmentActivity. It should fail clearly when no such dialog is shown.

Right now SongActionsTest, MusicLibraryTest and PlaybackTest each define a private dialogView(Class) that walks main.getSupportFragmentManager().getFragments() and returns the matching DialogFragment's getDialog().getWindow().getDecorView(). If nothing matches, each throws an AssertionError naming the type. SongActionsTest walks the list from the end, so it gets the most recently added match. The other two walk from the start and return the oldest. VideoTest has yet another variant that takes a FragmentActivity and blindly casts the last fragment to DialogFragment, with no type check and no clear failure message.

The newest-first walk is the behaviour I want everywhere. If a stale dialog of the same type is still in the fragment manager, a test should act on the one the user is looking at. With the oldest-first copies, a test that opens the playlist picker twice could act on the wrong instance. So I will keep the SongActionsTest logic and move it into the existing Host utility. It becomes a public static dialogView taking a FragmentActivity plus a Class<? extends DialogFragment>. Taking the activity as a parameter, rather than tying it to MainActivity, lets VideoTest pass its VPlayerActivity instances.

I could keep a one-argument overload per test class that delegates to Host, but that just keeps the duplication alive. Instead every call site passes main, or the player activity, explicitly. VideoTest passes DialogFragment.class as the type, which keeps its "newest dialog of any kind" intent. It also gains the same clear AssertionError when no dialog fragment is present. Before, a non-dialog last fragment would have failed with a ClassCastException, and an empty list with an index error.

Host needs new imports: DialogFragment, Fragment and FragmentActivity from android.support.v4.app, plus View and java.util.List. The test classes lose their private helpers. Their DialogFragment, Fragment, List and View imports may become unused, which I should check. VideoTest probably still needs DialogFragment for the class literal, and its dismissDialogs helper may still use Fragment and List.

Behaviour in MusicLibraryTest and PlaybackTest shifts slightly from oldest-match to newest-match. In the current flows only one dialog of each type should be open at a time, so the existing assertions should still hold. Running the full suite is what confirms that. No new test is needed. The existing flows already exercise the helper: opening the song menu, opening the playlist picker twice, and the speed, pitch and timer dialogs. Together they pin down that the newest matching dialog is the one returned.